BannerAdapter, which maps GiftProduct to its single "banner" field, still follows the older adapter contract: named toJson/fromJson methods over Apollo's JsonReader, JsonWriter and CustomScalarAdapters, with checked IOException. The adapters around it, such as CountryAdapter3, ImageAdapter2 and KeyAdapter, are moving to the contract the rest of the GraphQL layer now expects. Until BannerAdapter matches, it cannot be used alongside them. It should read and write exactly as it does today, including leaving banner null when the field is absent.

Right now BannerAdapter implements Apollo's Adapter. toJson casts the value to GiftProduct, runs the vp.g_2.i checks on writer, adapters and value, writes the name "banner", and delegates the string to C5.c_2.i. fromJson loops while selectName(RESPONSE_NAMES) returns 0 and keeps the last string read. It then builds the GiftProduct with no null check, so an absent "banner" gives a null banner. The problem is only the contract: the sibling adapters implement C5.a_2, with write as a(G5.f_2, scalar adapters, Object) and read as b(G5.e_2, scalar adapters), where the scalar-adapters type is CustomScalarAdapters in most of them and c_2 in CountryAdapter3. This one no longer fits.

I am following the pattern CountryAdapter3 already uses. BannerAdapter will implement C5.a_2 and take com.apollographql.apollo3.api.c_2 as the scalar-adapters type. On the writer, name becomes O0. On the reader, selectName becomes B0. C5.c_2.i is called through a and b instead of toJson and fromJson. The names O0, B0, a and b are unclear, but they are what the interface exposes. The new methods drop the IOException clause, so the Apollo imports can go. I will not copy ImageAdapter2, which passes the value through vp.g_2.f. Doing that here would change the null-banner behaviour the comment documents.

Any code that still calls BannerAdapter.INSTANCE.toJson or fromJson, or catches IOException from it, probably needs updating; I still need to check. A test should pin down three things: that a written value emits the "banner" name and its string, that a repeated "banner" keeps the last value, and that a missing "banner" yields a GiftProduct with a null banner rather than an exception.